The predicted trajectory in GameWorld drifts sideways from the real one. Horizontal position picks up a gravity-like term that should not be there, about half a world unit after 60 frames. Predicted points should match actual motion so aiming previews are accurate.

The prediction builds a per-frame velocity step from startingVelocity scaled by deltaTime. It builds a per-frame gravity step as t*t on x and t*t*gravity on y. Both go into the closed form n*v*t plus (n*n+n)/2 times the gravity step. Gravity only acts vertically, so the nonzero x component is simply a mistake. The existing comment even quantifies it: with t=0.0165 and n=60 it adds roughly 0.5 world units horizontally.

The fix is to make the x component of stepGravity zero and keep the y component as t*t*gravity. I then drop the comment that described the spurious x term. The closed-form expression stays the same, so nothing else in the method needs to change. A test should check that with zero horizontal starting velocity the predicted x stays at startingPosition.x for any n. It should also check that y still follows the (n*n+n)/2 * g*t*t sum.